In the course category filter, tapping a second-level entry under a category other than the currently selected one goes wrong. The first-level selection stays on the old category, and the page can crash when a second-level item has no children list. Tapping any second-level entry should mark its own first-level category as selected and reliably send the chosen filter to the course list.

Each first-level row builds its own level2Adapter inside onRealviewBind. When a level-2 entry is tapped, the handler clears the check on every level-2 item in that row and on each item's filters, then checks the tapped item and refills the level-3 grid. It never touches level1Adapter, so the first-level check stays on whatever category was selected before. Tapping a second-level entry in another expanded category leaves the two levels out of sync. There is a second problem. The loops over getItem(i).filters, and the matching loop over level1Adapter.getItem(i).filters further down, assume filters is non-null. Entries without children probably come back with filters null, and the clearing step then throws before the filter is ever applied.

I'm capturing the outer position in a final local, level1Position, because the inner onRealviewBind has its own position that shadows it. The tap handler then sets check on every level1Adapter item to i == level1Position. I'm guarding both filters loops with a null check inside the loop condition instead of defaulting filters elsewhere. That keeps the fix local. A UI test should collapse the first category, open another category's row, tap a level-2 entry there, and assert that the list request's level4 param becomes the expected id.